When a term is annotated over a single tag, that tag is dropped from the shared id list. Any later term element whose offsets fall on the same or later tags then gets the wrong ids. Overlapping or repeated terms should each get a span over the right tags. Word-form output should stay as it is.

In the abstract Annotation class, each annotation element is turned into a span. The element's begin and end are mapped to tag indexes, and the ids of tagsId from begin to end are emitted. Whenever begin equals end, the tag at begin is removed from tagsId. That removal only makes sense for wordForms. There, several tagger entries can sit on one tag, and dropping it lets the next element with the same offsets match the following tag. Term spans are different because they may legitimately share tags. Removing a tag shifts every later index, so the next term lands one tag off or loses its target entirely.

I'll keep the shared loop and make the removal conditional on type being "wordForms", rather than moving the logic into WordAnnotation and TermAnnotation separately. The comment has to explain why the two types differ. A test should run the terms mode with two terms covering the same single tag and check that both spans target that tag. It should also check that the word-form spans are unchanged.